The feature switches BFSP, NLBQ, DHBG, JRTJ and SSKC are stored and read by typing the key as a raw string each time. This happens in the settings presenter, the home presenters, the application's initSwitch, and screens such as the detail activity and the home fragment. A typo in any one of these strings would quietly write or read a different preference, and nothing would flag it. The wanted outcome is that every place storing or reading these switches uses one shared definition of each key name. Behaviour stays exactly as it is today.

Today SettingMainPresenterImpl handles the home data response like this. It saves "BFSP" as false first. Then, for each entry in getPfsList, it saves "BFSP" true if the code is BFSP, whatever isOpen is. For NLBQ, DHBG, JRTJ and SSKC it saves true, but only when isOpen == 1. Nothing else clears those four, and a null or empty list falls through to the else branch. HomePresenterImpl and HomeMainPresenterImpl repeat the same block, and BaseApplication.initSwitch resets the four non-BFSP keys with the same literals. Readers such as HldhDetailActivity (NLBQ, BFSP) and HomeFragment.showTask (JRTJ) look up the same strings on their own.

The problem is that the preference key exists only as duplicated string literals spread over many classes. A writer and its reader agree only by accident of spelling. I want each key declared once and shared by everyone, so the baselibrary's AppConstance is the natural home, because every module already depends on baselibrary. I'll add BFSP, NLBQ, DHBG, JRTJ and SSKC there and import AppConstance where it is needed. I'm keeping the literals in the equals checks against pfsBean.getCode(). Those are server function codes that happen to share the key's spelling; they are not preference keys. Folding the two ideas into one constant would blur what they mean, so this change only touches the SpHelp keys.

The constant values have to be exactly the old strings, "BFSP" and the rest. If any value differs, preferences already saved on users' devices become unreachable, and a switch would silently fall back to its default. The control flow stays as it is: BFSP is reset before the loop, and the other four can only be set to true. Beyond the files already in hand, other readers of these keys elsewhere in the project still need a search so none are left on raw strings.

A test should check that each AppConstance value equals its old literal. Over a fake SpHelp, it should also check that the presenter logic still gives BFSP true when the entry is listed with isOpen 0, leaves NLBQ false when its isOpen is 0, and that initSwitch still clears the four keys.